Calling getAllHistory a second time changes the list that an earlier call returned: it gets cleared and refilled with the new rows. A caller who holds an earlier result, for example across a delete, should keep the rows it was given and see them unchanged.

Right now getAllHistory clears the shared History_list field, refills it from queryAllData, and hands back that same object. Every caller therefore holds a reference to one list. If I grab the result, delete a record, and call getAllHistory again, my earlier reference quietly shrinks. If two loads overlap, one can clear the list while the other is still filling it. The doc comment even admits this behaviour, but it is a trap rather than a feature.

The fix is to build a fresh ArrayList on each call and return that, and to rewrite the comment to match. I could copy History_list on return instead, but keeping the shared field mutable still leaves the concurrent-fill problem, so a local list is cleaner. History_list probably still has other users elsewhere in the class, and that needs a look. A test should take the result of getAllHistory while two rows exist, delete one, call again, and check that the new call returns 1 and the earlier list still holds 2.